The view-model factories, ScoreViewModelFactory among them, are typed against short, unclear names such as kotlin.d0.c.p and i.b.b.m.a, with a method named i. They should build against the real public Kotlin function types and the Koin scope and parameter types, so the dependency-injection code compiles against the actual libraries and stays readable for anyone maintaining it.

Right now ScoreViewModelFactory extends m and implements p, parameterised by i.b.b.m.a and i.b.b.j.a. Its i method builds a ScoreViewModel by calling g on the scope with u.b(AppRepository.class) and two nulls, then casting the result to AppRepository. What these names mean is unclear, and none of them are the public library API. The @Override on i only holds if m or p declares a method named i. I'll make the class extend Lambda and implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, override invoke, and fetch the repository with get and Reflection.getOrCreateKotlinClass. I'd rather not add local aliases or shim classes that keep the short names, because that would hide the real contract Koin calls.

The behaviour should stay the same. The lookup still passes no qualifier and no parameters, and the cast still lets a null result through while throwing ClassCastException for any other type. The comment above it still names g, so I'll probably reword it to say get. The same edit applies to the Home, Plan, Quiz, Info, Auth and Main factories. The constructor body and ViewModelModuleDefinition, which uses INSTANCE, still need a look to confirm they match the new types. A test should resolve ScoreViewModel from a module that provides AppRepository and check that invoke returns an instance built with it.